The test code that exercises the work-log upload path cannot yet refer to individual upload work-log items, so tests cannot build or inspect the items that get queued for upload. Make the upload work-log item model usable from this test file so those tests can be written.

This is a test file: it already pulls in Helper_UP_Wlog for uploads, Helper_Wlog, the WLOG_category_m data model, Project, Usergroup, ConnectionState and the Fixture test helper. It has no import for the upload-side item model UP_WLOG_item__m, which lives in the model.upload.wlog package. Any test that constructs such an item, or checks what the upload helper returns, would fail to compile without it. The only change here is the import, placed next to the other model imports. The double underscore before the final m in the class name is unusual, but I keep it exactly as the class is declared.

I could use the fully qualified name at each use instead. An import matches how every other model in the file is referenced, so I go with that. The tests that use the type probably still need to be written, and their assertions should pin down what an upload item holds after the helper creates it. An unused import changes nothing at runtime, though some lint settings may flag it until the tests use it.